On the personal screen a player can open and take off only two equipped talent stones; a third equipped stone cannot be opened or removed. Players who wear three stones need the same view-and-unequip flow for the third.

Right now the talent-stone walk on the personal screen covers 标签28 and 标签29, the two view actions "查看装备的天赋石" and "查看装备的天赋石2". Each opens the 天赋石 screen, where 按钮4 unequips with codes 8101 and 8102 against 1002. There is also a 标签37 row. In the shop test, 标签30 is the empty slot: it reads "无" and taps "装备天赋石". The problem is that 标签30 is used as a blank equip slot, not as a third worn stone. I am making 标签30 the third stone's view label, "查看装备的天赋石3", with unequip code 8103, following 8101 and 8102.

The empty-slot role probably moves to 标签38. The other test waits for 标签38 to read "无" and taps it directly. It no longer taps 标签28 first. The new walk row stops after the unequip, as the 标签37 row does, so it needs no back or 按钮2 step. The test should pin down the exact tap string for 标签30 and check that the 天赋石 screen sends "卸下天赋石3￡8103￡1002". The server-side handling of 8103 and the screen layout change elsewhere and still need a look.